In the big-picture news tab row, the remembered "last clicked" tab position is kept per delegate and shared by every row it binds. When a new row is bound, it can carry over a stale index from an earlier row. The highlighted tab and the scroll-from position then fail to match the first tab, which is the one active at bind. Each freshly bound row should start in step with its first tab.

Right now `lastClick` is a single field on the delegate. Its comment says it starts at 0 to match the first tab being active at bind. That holds only for the very first bind. Once a user taps a tab in one row, the value stays put. The next row bound with a fresh `BigCateAdapter` then starts with `lastClick` pointing at some other index. The click listener probably compares against it or uses it as a starting point, so the first tap in a new row misbehaves.

The simplest fix is to reset `lastClick` to 0 each time a non-empty list is bound, right after the new adapter is set and before the listener is attached. Giving each row its own state would be a bigger restructuring. The reset sits inside the non-empty branch, so an empty or null list leaves the value as it is. I'll update the field comment to say it is set on each bind. A test should bind a row, click a non-zero tab, bind another row, and check that the click handling treats index 0 as the previous tab.